The flow-loading chain in FlowInteractor does not compile because the Kotlin compiler cannot infer the generic type for the filterAndMapNotNull() step. The chain that fetches flow items should build again, with the response type stated clearly, so the feed keeps loading as before.

In FlowInteractor the request result goes through throwApiExceptionIfServerError and doOnError, then through let(filterAndMapNotNull()), and then onEach reads response.result and each item's video localizations. filterAndMapNotNull is generic. Because it is called and its result is passed to let with no explicit type argument, the compiler probably cannot work out its type parameter from the surrounding code, and the onEach lambda cannot supply it either. That is why the chain fails to build.

The smallest fix is to give the type argument at the call site, filterAndMapNotNull<Response>(), using the Response class from the flow response package. That also needs an import of Response. I prefer this to annotating the lambda parameter or changing the helper's signature, because it leaves the helper and its other callers as they are. I should check that Response really is the type the request emits, so the filtering still maps non-null values the same way. Behaviour should not change, so the useful check is that the project compiles and that flow items still load.